A couple of lines in the view utility class run past the project's line-length limit: the soft-keyboard helper's system-service lookup and the phone-number watcher's parameter list. Wrap them so the file meets the style rule, with no change in behaviour.

In MyViewUtils, hideSoftInput gets the InputMethodManager from context.getSystemService and casts it, all on one long line. The signature of setPhoneNumberTextWatcher lists phoneEdit, mirrorText, clearBtn and submitBtn across two long lines. Both run past the width the rest of the code keeps to. SystemUtils.isAppAlive has the same kind of long ActivityManager lookups and is getting the same treatment, so this is a formatting pass. It is not a fix.

I break the assignment after the equals sign and indent the cast expression by eight spaces. For the signature I keep phoneEdit on the first line and put the other parameters on aligned continuation lines. The statements and parameter order stay the same, so callers and behaviour don't change. Nothing here needs a new test. The existing tests should still pass, and a compile check is enough.